Contact-us submissions reach the server with their fields mixed up. The name field receives the mobile number, the mobile field receives the category, the topic holds the user's message, and the message holds the subcategory. Each value should go to its own field so that support receives usable requests.

Today `sendContactUs` takes (mobileNo, email, category, subcategory, message) and passes them in that order to `buildContactUsRequest`. That method's parameters are (topic, firstName, email, phone, message). `buildContactUsBody` then shuffles them again when it fills the JSON keys. The result is fname = mobile number, mobileNumber = category, topic = message and message = subcategory. Only email lands correctly, and only because two swaps cancel out. The fault is that several same-typed String parameters are passed by position through three layers, with two different parameter orderings and a key mapping that matches neither.

I will use one order everywhere: firstName, email, mobileNumber, message, topic. The presenter, `buildContactUsRequest` and `buildContactUsBody` will all take it, and each key will be filled from the parameter of the same name. The presenter will no longer have separate category and subcategory inputs, so the view that calls `sendContactUs` still needs a look and must pass a name and a topic in the new positions. The empty state argument will still not be written to the body. A test should pass five distinct strings and assert that each one appears under the matching key: fname, email, mobileNumber, topic and message.